SnapshotCoordinator keeps a set of file names that are being opened, but nothing in the coordinator ever reads that set. It is only added to and removed from, so it is dead bookkeeping and makes the class harder to follow. The class should track only open files. Callers' behaviour around opening, closing and waiting for close must stay the same.

Today setIsOpening adds the file name to the opening set under @Synchronized, and setIsOpen and setClosed remove it again. The only state that matters for waitForClosed is the opened map, where each open file holds a TaskCompletionSource completed in setClosed. In the lines I have, opening is never queried, so it holds entries briefly and influences nothing. I still want to check the rest of the class for any read of it before I delete it. I'll drop the field and every touch of it, and leave setIsOpening as an empty function with a comment rather than deleting it. Callers elsewhere still call it, and keeping the signature avoids touching them now. I also drop @Synchronized there, since the body no longer touches shared state. The class doc should then speak of open files only.

One edge case is a call to waitForClosed on a file that is still mid-open and not yet in opened. That was never answered by the opening set, so nothing changes there. A test should pin that after open then close the waiting task completes, and that reopening a file still waits for the earlier close.